String resources in the code are looked up through several separate holder classes. This screen uses `Strings`, and elsewhere there are `AppStrings`, `ResourceDependencies` and `AppColors`. They do not line up with the resource IDs the app package actually generates. The alert titles, retry and cancel labels, and the tax-details section texts can therefore resolve to the wrong entry, or fail to build, once the resource set changes. Every string and color lookup should point straight at the app's own generated resource class, so that each screen shows exactly the text and colors defined in the app's resources.

Right now this lambda gets its texts in two ways. The error alert on the agreements path uses `TorrofenApp.Companion.getAppContext().getString(...)` with fields from a `Strings` holder: `error`, `gtc_confirmation_popup_cant_load_agreements_hint`, `retry` and `cancel`. The tax-details column uses `fa9.S(composer, ...)` with `Strings.payment_detail_view_tax_details_section_title`, `..._explain_why`, `add_tax_details_view_why_button_title`, `please_notice` and the independent-provider hint message. The integers fed in come from `Strings`, not from the app's generated resource table.

That is the root of the problem. `Strings` is a parallel table of IDs. Nothing ties it to what aapt assigns in `com.torrofen.clickworkerapp.R`. If a string is added or the build reorders IDs, these lookups can quietly return another string. The related files have the same issue with `AppStrings`, `ResourceDependencies` and `AppColors`. The fix is to stop relying on any hand-kept table and use `R.string` and `R.color` directly. The resource names stay the same, so only the qualifying class changes.

I considered regenerating the `Strings` values or making them delegate to `R`. That would keep an indirection layer that can drift again, and it still needs touching every time a resource is added. Importing `com.torrofen.clickworkerapp.R` and using it directly is the standard Android form. It gets checked by the compiler against the real resource set. It also makes misspelled names fail the build instead of the UI. Those names include `contact_details_project_related_questsions_title` and `payment_detail_view_tax_details_independet_provider_hint_message`, which I keep exactly as spelled, because they have to match the resource keys.

Some edge cases need care. The retry button builds `ProfileOptions` with the same arguments and both mutable states, and cancel wraps `function9` in `TaggedAction`. Those must stay untouched. Only the label argument changes. The `Objects.requireNonNull` wrappers and the `string.getClass()` null check on the title stay as they are. In the column, `ColorResourceIds.text` is a separate holder for color IDs. It needs a look to see whether it should also move to `R.color`. I'm not changing it here, since it isn't part of this lookup set. The `153` and `249` flag arguments and the composer change bitmasks stay the same.

Beyond this file, the same swap applies to `ActionLambda`, `RestartableUiLambda` and `ContentSlotRenderer`, plus others. Each one gets the `R` import and the renamed lookups. Once nothing references `Strings`, `AppStrings`, `ResourceDependencies` or `AppColors` anymore, those holders can probably be deleted. I'll search first to confirm there are no remaining users.

For tests, an instrumented or Robolectric check should render the tax-details section. It should assert that the title, explanation, "why" button, notice heading and hint text equal the values of the matching `R.string` entries. It should also trigger the agreements error path, where `error` is non-null and `list4` is null. That test should verify the alert's title, message, retry and cancel labels, and that retry still invokes `ProfileOptions` while cancel still invokes `function9`.